On the edit-user screen, the info panel shows the user's raw password after the email, location, version and online status. Tapping the edit button with incomplete fields silently does nothing. Users need the password kept off screen and clear feedback when saving fails.

Right now, when the user loads, the handler fills tv_other with the email, location, version and online status. Then it appends user.getPassword() as a bare line, which puts the password on screen for anyone looking at the card. There is no reason for that line to be there, so I am dropping it and leaving the other fields as they are. Separately, the btn_edit click handler wraps edit() in a catch block that swallows every exception. When a field is missing or unparsable, nothing happens and the user gets no signal.

I will show a toast with ToastUtil.show(act, "信息填写不完整") in that catch block. I am not adding per-field validation; a single message is enough for now. This matches the error toasts going into the group-create screen's onErr callbacks. The console test should check that edituser_other still contains the email but no longer contains the password value "123456".